The footprint list fragment does not build against the project's current shared pieces. It calls methods that the base fragment, the custom recycler view, the parent footprint fragment and its own view interface do not provide under those names. It also assigns the list view to a variable of the wrong type. Because of this, the footprint screen cannot compile. Its edit mode, refresh, retry, error and load-finished handling cannot run either. The fragment should compile cleanly and keep its current behaviour:

- refresh is disabled while editing;
- the list jumps to the top on refresh;
- the empty view and the list swap correctly on error;
- the parent's edit button and tab state stay in sync.

Right now this fragment is written against an API that does not match what the rest of the project offers. In edit mode it calls `setEnableRefresh` on `MyRecyclerView`, and on refresh it calls `scrollToTop`. It talks to the parent through `showEditButton` and `updateTabEdit`. It overrides `onRequestError` and `onRequestFinished` and calls `super` on each. It calls `super.onRetry()` and `super.onLoadFinish()`. It goes through `FootprintContrat.FootprintItemViewI.DefaultImpls.updateAllSelected$default` instead of calling `updateAllSelected` itself. Finally, in the error path it declares `RelativeLayout layout1` and assigns it a `MyRecyclerView` cast, which probably does not type-check.

The cause is a naming mismatch, not a logic bug, so I want to keep every branch as it is and only point the calls at the real members. `ThemItemFragment` is moving from `onRequestResult` to `requestFinish(boolean, boolean)` with a `super` call. That tells me the base fragment's completion hook is `requestFinish`, and I'll use it here too. The error hook becomes `requestDataError`, with the `super` call kept. On the recycler view, the matching members look like `resetRefresh(boolean)` and a two-argument `scrollToPosition(0, 0)`. I still need to check that the second argument is an offset, so the list really lands at the very top. On `FootprintFragment`, the parent methods are `showEdit` and `edit(position, isEdit)`.

For `onRetry` and `onLoadFinish`, I'll drop the `super` calls rather than add matching methods to the base class. They are probably declared only on the view contract, so there is nothing above to call. Still, I need to look at whether the base fragment has any retry or load-finish behaviour that this fragment would now skip. I'll also retype `layout1` as `MyRecyclerView` in both visibility branches. That is simpler and more honest than widening the cast. The two arms of the `position == 0` check in the tab-edit callback do the same thing. Folding them is outside this task, so I'll leave both arms pointing at `edit`.

The delicate spot is `updateAllSelected`. The old call used the default-argument helper with mask 2, which left the second parameter at the interface default; the comment says so explicitly. Calling `updateAllSelected(true, false)` directly only keeps that behaviour if the default really is `false`. I'll check the declaration in `FootprintContrat`. If the default is something else, I'll pass that value instead. Either way, the comment should still describe what the call does.

Beyond this file, the base fragment, `MyRecyclerView` and `FootprintFragment` must actually expose these members with these signatures. `ThemItemFragment` is being brought in line the same way: its imports move to the `com.ixsato.tangguo` packages, it uses a no-argument `ShareBean`, and it passes a share listener to `InviteShareDialog`. Any other fragment still overriding `onRequestFinished` or `onRequestError` will probably need the same rename. If it doesn't get it, the `@Override` annotation will flag it at compile time.

A test should cover the following:

- Toggling edit mode turns refresh off and back on.
- `onRefresh` leaves the list scrolled to position zero.
- `requestDataError` always calls `loadFinish(refresh)` and switches the empty layout and the list according to its condition.
- `requestFinish` calls `loadFinish(refresh)`.
- `onRetry` resets state and requests data with `refresh` set to true.
- Switching out of edit mode resets the select-all state with the intended second argument.
- When hosted in a `FootprintFragment`, the parent receives `showEdit` and `edit` with the right values, and nothing happens under any other parent.